Tapping an edition in the multi-edition list should switch the Bible edition, but the shared option click handler still uses names that other classes have since renamed: the adapter's listener type, the activity's adapter field and the event tracker method. It also passes the edition's file name where the edition identifier is needed. Switching editions should work again, and the version-switch analytics event should still record the old and new edition names.

In case 0, the handler reads `MultiEditionAdapter.listener` and, if it is non-null, casts it to `MultiEditionActivity`. It reads the bean at the clicked position from `activity.editionAdapter`. It then logs "account_version_switch" with the current edition name joined to the new one by "-". After that it calls `changeDataFile` with `bean.getFileName()`, refreshes the list and schedules a follow-up task on the main thread 200 ms later. The listener type is now `MultiEditionListener`, the activity exposes its adapter as `adapter`, and the tracker call to use here is `sendEventFrom`, so this branch has to follow those names. `changeDataFile` should probably receive `bean.getEditionId()`; I still need to confirm its parameter now expects the identifier.

I am keeping this a rename-level update and not restructuring the branch. The order matters and must not change. The event has to be logged before `changeDataFile`, otherwise `getCurrentBibleEdtionName()` would already return the new edition and the "old-new" value would be wrong. The null-listener guard stays as it is. A test should click an item and check three things: the event value is "old-new", `changeDataFile` gets the edition id and name, and the adapter is notified before the delayed task runs.